The Session interface exposes the user's supported languages through accessors named getFavorites and setFavorites. The name misleads anyone reading callers such as the LMS connector. Rename the accessors, and fix the interface description, so the API says what the data actually is.

In PreferenceUserData, getFavorites already returns a field called supportedLanguages. It reloads preferences when that field is null or empty. setFavorites stores its argument under the SUPPORTED_LANGUAGES_KEY preference. The Javadoc on those methods already says "supported languages", so only the interface names are wrong. LmsConnectorImpl even has its own getSupportedLanguages that falls back to getFavorites when its cached list is null. I am doing a pure rename rather than adding new methods beside the old ones, because keeping both names would leave two ways to reach the same data.

Behaviour stays the same. The preference key is unchanged, so stored data carries over. Every caller has to move to the new names. That means the implementation, LmsConnectorImpl's login and authentication paths, and StartupTest, which sets a list and checks it survives a session restart. I also fix the connector comment that says "favorite language". Any other implementers or callers of Session still need a look. StartupTest already pins down that the list round-trips through a restarted session.